The basket display marker type currently sits as DisplayItemBase in a separate app.basket3 package, away from the other basket display types in app.basket. It should live alongside them under a clearer name, Displayable, so basket error handling reads consistently and depends on a single basket package.

Right now ValviVanErrorHandler.handleError takes a DisplayItemBase imported from app.basket3. The when inside it matches subtypes such as DisplayItem2 and has no else branch, so any other subtype is dropped silently. DisplayItem2 and the edit-basket error types already live in app.basket. Among this handler's imports, only the marker interface is off in another basket package under a vaguer name. I'm renaming it to Displayable in app.basket rather than keeping a typealias in app.basket3. An alias would leave two names for the same concept and keep the stray package import alive. The marker adds no members of its own, so the rename changes no behaviour.

Every user has to move with it. That means this handler's import, parameter type and KDoc, DisplayItem2's supertype, and BasketErrorHandler's LiveData list, isTerminalError and appendErrorMessage. Other call sites probably reference the old name as well and still need a look. Since the when matching is left as it is, a test should check that DisplayItem2 still routes to showLocationError and that an unhandled Displayable still produces no dialog.